The network helper still reaches its collaborators through the old getter-style lookups on RouterProviders: getAppBridge().resolveError for server error text, and getErrorHandler() for failed requests. RouterProviders now exposes its providers as properties, such as appBridge, and other callers have already moved to them. The helper needs to use the same property-style surface so it builds and resolves providers the same way as its callers. Its behaviour must stay the same: which error codes are raised for which transport failures, how server messages are resolved, and what a successful call returns.

Today the helper touches RouterProviders in two places. resolveErrorMessage asks the app bridge, through getAppBridge().resolveError(errorCode, httpCode), for text for a server code and HTTP status. Every caller keeps the server's own message when that text is null or blank. The failure path sends each mapped exception to getErrorHandler().handleBusinessError: ConnectException, SSLHandshakeException and UnknownHostException become code 15, an earlier branch uses code 13, and server-returned errors keep their own codes. After the branch, the shared handler call always runs with code 1, and then BusinessException("1") is thrown with the original as its cause. RouterProviders is moving to companion properties, and other callers already use appBridge, homeProvider, h5Provider and similar, so these calls have to follow.

I plan to switch to RouterProviders.appBridge.getErrorText for message resolution and RouterProviders.netProvider for handleBusinessError. That is the entry point the reshaped RouterProviders offers for the network error handler, as far as I can tell. I also considered calling the interop getters that RouterProviders keeps for Java callers, but Kotlin code should read the properties directly. That also keeps this file consistent with its neighbours. I am deliberately not touching the control flow. The double handler invocation and the final throw stay as they are, because changing them would alter behaviour, and this task is only a migration.

Separately, the success branch returns response.body(), which is nullable. The enclosing function's declared return type probably no longer accepts null, so I add a non-null assertion there. The edge case is that a response whose success field compares equal to "true" but whose body is null will now throw at that line instead of handing null upward. I need to check that callers never relied on a null result there. Any remaining getErrorHandler or getAppBridge uses elsewhere in the project also need a look.

A test should pin down the mapping: ConnectException, SSLHandshakeException and UnknownHostException reach the handler as code 15. Every failure ends in a thrown BusinessException with code 1 and the original cause. A server error code is resolved through the bridge's getErrorText and falls back to the server message when the result is blank. A success response returns its body.